The song menu needs a way to jump to a song's artist. Picking an artist from the menu's artist choice should open that artist's page, collapse the player sheet, hide the artist picker and close the menu. At present nothing handles that choice, so "View artist" leads nowhere. Opening settings from the top bar must keep working unchanged.

NavigateAction is currently a no-argument callback. It holds a nav controller and a mode, and its d() always navigates to "settings". Only the top bar uses it, for mode 1. The song menu's artist choice needs a callback that takes one argument, the picked artist id, and also has to touch state the class does not hold: the player sheet, the menu's dismiss function, and the artist dialog's visibility flag. I could write a separate class for this. Instead I'm extending NavigateAction so it also implements p5.c_2. A second public constructor takes the track, nav controller, sheet, onDismiss and dialog and sets mode 2. Both public constructors go through one private constructor, so the settings path keeps null extras and d() stays as it is.

The order inside c() is deliberate. It hides the dialog, navigates to "artist/" + artistId, collapses the sheet, then invokes onDismiss, so the picker doesn't linger over the new page. One edge case: calling c() on a settings-mode instance would hit null fields. Only the track constructor should be wired to the artist choice, and I still need to check the song menu's caller for this. The track argument is not stored yet. A test should check that the artist route is built from the id, that all three side effects happen, and that d() still opens settings.